The factory classes in the ixrotro package and the related app factories are built on unclear types, `Za.c_2` and `Za.f_2`, in place of Dagger's own factory and provider contracts. Nobody can see at a glance how they wire into dependency injection. They should implement Dagger's `Factory` and take Dagger `Provider`s, matching the generated-code conventions the rest of the graph expects.

ContextFactory creates a new IxroTroLookup on every get(). It implements the raw `c_2` interface and holds a raw `f_2` that must yield a Context, or the cast fails. The names `c_2` and `f_2` are unclear, but their use fits Dagger's `Factory` and `Provider` contracts: a get-style supplier and a factory wrapping one. Moving ContextFactory to `dagger.internal.Factory` and `dagger.internal.Provider` makes that plain. The constructor, the static create and the field change type only. The lazy, uncached get() keeps its behaviour.

I keep the raw types here and don't add generics, even though sibling factories such as TourMapperFactory take `Provider<Context>`. Adding generics is a separate change, and the raw cast in get() still needs a look. The same swap has to land in every factory that imports from `Za`, and I should check that nothing still references `c_2` or `f_2`. A test should build ContextFactory.create with a Context provider, confirm each get() returns a distinct IxroTroLookup, and check that a provider of the wrong type still fails at get().